In TextWrapper's wrapping loop, the local flag that records whether the current character is half-width is called `sdf`. That name says nothing about what it holds. The flag drives word detection, early line breaks for wide characters, and column counting, so readers have to trace it back to `CharTypes.isHalfWidth` to understand any of that logic. Please rename it to something self-explanatory, with wrapping behaviour left exactly as it is.

Inside the wrapping loop, each source character is classified once with `CharTypes.isHalfWidth(ch)` and the result is stored in `sdf`. That flag is then read in several places. It ends a word when a non-half-width character appears. It forces an early break when a wide character would push `currentLineSize + 4` past `wrapSize`. It decides whether `charCount` and `currentLineSize` go up by one in the appended-character path. It decides how `charCount` and `displayWidth` are advanced at the end of each iteration. The logic is correct, but the name `sdf` is unclear and hides all of this. The nearby comments talk about "narrow" and "wide" characters, which the name does not echo.

I'll rename the variable to `halfWidth`, matching the predicate it caches, and update its declaration and every read in the method. I considered calling `CharTypes.isHalfWidth(ch)` inline at each use, but I prefer to keep the single cached value. That keeps the classification in one place and avoids repeating the call. This is a pure local rename: the variable is method-scoped, so no other file is affected. A test only needs to confirm that output is unchanged. That means the same wrapped text, first-line capture and `displayWidth` for mixed narrow and wide input.